The test suite signs users in with employee numbers like "E1001", but the stub server now uses the longer "F2301001" form for accounts. Tests that sign in with the old numbers no longer match a real account shape. Every sign-in and every ID-based assertion should use the new numbers.

In MainCarmeraActivityTest, both showsEachFrameAndReturnsTheServersCompare and faceLoginFormAndAFailedCompare call Portal.signIn("E1001", "pass1001"). The stub server's seeded accounts probably now key on the new "F2301001"-style numbers, so that call would fail or return the wrong session. I'll switch the user number to "F2301001" and keep the password "pass1001". That is a literal swap in each test. A shared constant is the other option the code points to, but every other test class also spells the ID inline, so a literal keeps the suite consistent.

The ID also shows up beyond signIn. Other tests build things from it: the KEY_HEADIMG_PICNEW_ preference key, the <id>_C77.zip name, the act_camera_No text, server().getPicture, and E1002 → F2301002 in MeTabTest. Those must move together. In this file only the two signIn calls use the ID, so the sessions these tests rely on still come back unchanged.